When two success messages are shown one right after the other, the first success dialog does not close: it stays on screen after the second one has dismissed itself. Both success popups should close on their own so the user is not left with a stuck dialog.

Calling `activity.showSuccess(null, "Saved")` and then immediately `showSuccess(null, "Saved again")` probably replaces some single reference to the current success dialog, or its pending auto-dismiss, before the first one finishes. The earlier dialog then loses its close path and stays showing. The fix has to make sure that a new success message either dismisses the previous one or leaves its own timer in place. Either way, no success dialog should still be visible once both have had time to finish. I still need to check how `showSuccess` tracks the dialog and its timer.

The test only needs this file, plus an import of Robolectric's `ShadowDialog`. It shows two success messages back to back and lets the looper run with `StartApp.settle(activity, 4)`. It then asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing while holding the `R.id.tv_success_title` view. This checks the observable outcome rather than internal state, so it works no matter which fix is chosen.